When `fullStarOnly` is off, a whole-number rating such as 3 wrongly draws a half star instead of three full stars. Only ratings with a fractional part of at most 0.5 (like 2.5) should show a half star. Integer ratings and values like 2.7 should show full stars.

At present, when `fullStarOnly` is false, the code sets `starFillType` to `StarFillType.HALF` whenever `starNumber <= (int) starNumber + 0.5f`. For a whole number like 3.0, the truncated value is 3, and 3.0 ≤ 3.5 holds, so an integer rating is flagged HALF. Judging by the comment about 2.5, that probably makes the drawing code render one fewer full star plus a half star. The check only caps the fraction at 0.5. It never requires a fraction to exist.

The smallest fix is to also require `starNumber > (int) starNumber`, which rules out a zero fraction while keeping the 0.5 upper bound. I'm keeping the truncation-based comparison rather than switching to a modulo or rounding approach, so the behaviour for 2.5 and 2.7 stays as it is. I'll also update both comments to mention that integers stay FULL.

Tests should cover:
- 3 stays FULL
- 2.5 becomes HALF
- 2.7 stays FULL
- a small fraction like 2.1 becomes HALF
- 0 stays FULL, provided the drawing path handles zero

Negative values probably behave oddly with `(int)` truncation and still need a look.